UIManager.getInstance() picks the IT80-style UI manager by comparing the device model against bare numbers 2 and 4. Nobody reading it can tell which models those are, and it can drift from the model definitions used elsewhere. The selection should say which models it means by name.

Right now getInstance() reads SystemTools.getDefaultModel() and, when the value is 2 or 4, hands back UIManagerIT80.getInstance(). Otherwise it falls through to UIManagerGuardPhone when SystemTools.APP_IS_LAUNCHER is set, and other branches follow. The literals say nothing about which hardware they mean. If the model numbering changes, this branch would quietly choose the wrong manager. The cause is just that the numbers were written inline rather than taken from a shared definition.

I plan to use CommonDefined.MODEL_IT80 and CommonDefined.MODEL_IT82 and import CommonDefined. I'm assuming those constants already exist there and are probably 2 and 4. I still need to check that before relying on it, because if either value differs, behaviour changes for that model. Keeping a private constant pair inside UIManager would repeat the definitions, so I'd rather reference the common one. Branch order and the other paths stay the same. A test should check that models 2 and 4 still get UIManagerIT80 and that other models do not.